The LiveData combination code in our view models uses several styles at once. Some places call static helpers such as LiveDataExtensions.toSourceWithDefaults and addSource2WithDefaults, nested inside each other. Others use extension functions with different names, like addSecondSource/addThirdSource with mapValues, or switchMapOf for what is really a plain mapping. A five-source condition ends up as a deeply nested expression that is hard to read or check. I want every derived LiveData to be built as one readable left-to-right chain with a single consistent vocabulary, and each derived value should keep what it computes today.

In this view model, isDeliveryMode, mapVisible, titleRes and canProceed each go through the static LiveDataExtensions helpers. canProceed is the worst case. It nests five calls, toSourceWithDefaults(orderDetails) inside addSource2WithDefaults inside addSource3WithDefaults and so on up to addSource5WithDefaults, and then calls toSource(AllConditionsMet). So the sources read from the inside out, and the final mapping step is named toSource, which means something else everywhere else. isDeliveryMode uses switchMapOf(DeliveryModeCheck), although it only maps a value to a boolean. titleRes builds an anonymous TwoArgFunction object just to hold a one-line condition.

Other view models already use extension-style chains, but the names differ: addSecondSource/addThirdSource with mapValues in OrderStatusViewModel, addSource2WithDefaults in PixPaymentViewModel, and a bare addSource in DeliveryFeedbackViewModel. I'll settle on one set of names across the project: toSource() as the entry point, then addSource2 through addSource5, then map or combine. That way the source order reads top to bottom and matches the parameter order of the function objects. I could keep the static helpers and only tidy the nesting, but the rest of the code already leans toward extensions, so converging there is the smaller step. For existing function objects such as DeliveryModeCheck, BannerVisibility and AllConditionsMet, I'll pass them as method references (::invoke). The one-off TwoArgFunction in titleRes becomes a lambda with typed parameters. Its logic stays the same: TAKEOUT gives titleIdForPickupArea(id), anything else, null included, gives TextResIds.deliveryTitle.

The main risk is behaviour. The old names carry "WithDefaults" and the new ones don't, so I need to check that the new toSource/addSourceN still emit when only some sources have values and still pass null for the unset ones. The KDoc comments depend on that: null mode gives false for isDeliveryMode and the delivery title for titleRes. switchMapOf turning into map also has to give the same result for a pure function. Source order must not change either, because AllConditionsMet takes five nullable arguments in a fixed order (orderDetails, driverStatus, accessible, orderReady, refreshing).

Other files have to move in step. The imports here change from LiveDataExtensions to the individual extension functions. The other view models switch to the same names. AllConditionsMet is updated to the renamed properties on StatusBottomSheet and WaitingOrderStatus and maps each value with it == true before calling noneTrue. Some NonNullLiveData fields in DeliveryFeedbackViewModel lose their nullable type argument. The old helpers can then probably be deleted, after checking that nothing else still calls them.

Tests should cover the following. isDeliveryMode is true only for DELIVERY and false for TAKEOUT or null. titleRes follows pickupAreaId only in TAKEOUT mode. mapVisible responds to both mapUiState and the mode. canProceed is true only when none of its nine flags is true, and it emits even while some sources are still unset.